The video recommendation detail screen is written against method and class names that do not match the libraries the project uses. Its network calls, event posting, permission callback, image placeholder and error logging use short, unclear names, and its setup hook has a name that does not line up with what the base activity expects. The screen should compile against the real RxJava, EventBus, Glide and lifecycle APIs and behave as before: the same requests, the same toasts, the same event on delete or block, and its views set up when the activity starts.

This activity loads a recommendation's detail, then lets the user share, delete, collect, like, comment on, or block its author. Each request on `recommendApi` is chained as `.b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).b(new rx.i<...>())`. Read against RxJava 1, that is subscribe-on the IO scheduler, observe-on the Android main thread, then subscribe with an `rx.Subscriber`. The intent is clear, but these names probably do not resolve against the RxJava and RxAndroid the project builds with. The same goes for `EventBus.getDefault().d(...)`, the permission callback `.a(new rx.b.b_2<Boolean>())`, the exception helper `com.google.a.a.a.a.a.a_2.a(e)`, and the first drawable call in the Glide chain for `img_gaoshi`.

The lifecycle hook needs the most care. The activity overrides `init20(Bundle)` with `@Override`, and that method sets the status bar font and wires views before the first load. Sibling activities are moving from `onInit` and `initActivity` to `initData`, so the base activity probably declares `initData`. If so, `init20` either fails to compile under `@Override` or never gets called, and the screen would never set up. I will rename it to `initData`, keep the body unchanged, and confirm the base class signature matches.

For the requests, I will use the real names directly: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and `subscribe(new rx.Subscriber<...>())`. I keep the fully qualified style this file already uses rather than adding imports. The other choice would be the `RxTransformers.ioMainTransformer()` helper that other screens use, but it changes how the chain is built. Here I only want the names to resolve. `likeRecommend` still assigns the result to a `Subscription`, which `subscribe` returns, so it needs nothing more. EventBus's `d` becomes `post`. The permission callback becomes `subscribe(new rx.functions.Action1<Boolean>())`. The exception helper becomes the desugar runtime's `ThrowableExtension.printStackTrace(e)`, which keeps the stack trace printing.

The Glide chain needs care. Only the call I can match to `placeholder(R.drawable.img_goodszanwei_z)` changes. The surrounding `.j()`, the following `.a(R.drawable.img_goodszanwei_z)` and `.c()` stay as they are, because I cannot pin their meaning from this code. The same applies to `videoPlayer.ab` on the line above. I will leave these and look at them separately rather than guess. In the permission chain, I will check that the call before the callback resolves too.

Behaviour should not move. In `deleteRecommend` and `blockAuthor`, a code status other than 1 still shows the server message, and status 1 still posts `MultiHolder(1, recommendId)` and finishes. In `loadRecommendDetail`, `showDialog()` still runs before the request and `hideDialog()` in `onCompleted`. In the image branch, a null `firstFrameUrl` still falls back to the local drawable. Other activities get the same treatment, such as the smart-refresh listeners moving to `setOnRefreshListener` and `setOnLoadMoreListener`. I will also check that nothing else in this file still uses the short names.

The first check is that the file compiles, with `@Override` on `initData` matching the base class. A test should pin down that `initData` runs when the activity is created, so the views exist before `loadRecommendDetail` writes into them. With a stubbed `recommendApi`, it should check that delete and block post a `MultiHolder` with type 1 and the current `recommendId`, then finish on status 1, and only show a toast otherwise. It should also check that subscriber callbacks run on the main thread.